The button listeners in ConfirmBlockDialog take parameters named arg0 and arg1. These names say nothing about what the values are. They should read as the dialog and the clicked button, matching Android's own naming, so the code is easier to follow and maintain.

ConfirmBlockDialog sets up to three buttons: positive, negative and neutral. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The bodies only call dismissDialog with Result.OK, Result.CANCEL or Result.MIDDLE and never read either parameter. So nothing is broken, but the names tell a reader nothing. I'll rename them to dialog and which, the names Android's interface uses. That makes clear the second value is the button identifier, not an arbitrary int.

A rename is enough here. I could factor the three listeners into one that switches on which. That would change structure and risk behaviour for no gain, so I'm keeping each listener and its Result mapping as it is. Java parameter names don't affect overriding or call sites, so no other code needs to change. The same tidy-up is probably worth doing elsewhere, such as onBind(Intent arg0) in AudioPlayerService and the tmp/tmp2 locals in FlipperLayout. No new test is needed. Existing behaviour, where each button dismisses with its own Result, should stay exactly the same.